The host log provider cannot be returned by the log viewer's middleware provider finders. Those finders must report, for each provider, which of its targets it can serve and why the others cannot, and the host provider lacks that contract. Host logs should be servable through finders.

Today HostLogProvider extends the plain LogProvider, so it answers log queries but has no notion of valid targets, invalid targets or invalid-target errors. A finder's getProviders returns a list of the middleware-flavoured provider type, and a finder that wants to hand out host providers (the moved finder already imports HostLogProvider from the agent provider package) cannot put one in that list. The fix is to make HostLogProvider extend FMWLogProvider instead of LogProvider. Since FMWLogProvider itself extends LogProvider, every existing caller that treats HostLogProvider as a LogProvider keeps working.

Rather than wrapping the host provider in an adapter, I change its superclass, so the host provider itself carries the target bookkeeping. The cost is that HostLogProvider now has to implement getValidTargets, getInvalidTargets and getInvalidTargetErrors. I still need to check how it learns its targets and fill those lists consistently, with empty lists rather than null when there is nothing to report. A test should pin down that a HostLogProvider is an FMWLogProvider and that its three target lists are well-formed.